The reader and downloader tests have grown wordy. They repeat helpers, carry comments that only restate the code, and make assertions beyond what each test is named for. I want a leaner suite where each test pins down one clear behaviour, so it stays easy to read and maintain.

In the downloader test, `emptyUrlOrPathIsAnError` calls `FileDownloader.download` twice. The first call passes an empty path segment with a real target file. The second resets `heard.error` and passes a valid "file/1.epub" with an empty destination. Both calls expect "url or path empty". The reset-and-repeat pattern makes the test read like two tests in one. The `Heard` listener also carries a comment that just says what its fields already say.

I'm keeping the first call and its assertion, which covers the empty-input guard and keeps the test true to its name. I'm dropping the comment on `Heard`. Dropping the second case does lose direct coverage of an empty destination path. Before I settle on that, I should check whether the guard is exercised elsewhere, probably in the downloader's own checks. This fits the wider cleanup, where the reader tests share dialog helpers and drop extra assertions. No production code changes here.